Notification sounds in the broadcast receiver leak media players. Every parsed push message creates a player, but that player is never released when no sound plays or when a raw-resource player takes its place. The players that actually play the reminder sounds are also never released when they finish. On top of that, the completion callback releases whatever player the shared field holds at that moment, which can be the wrong one after later notifications. Every player should be released once it is no longer needed, so that repeated notifications do not pile up native player resources.

Right now, for each notification with a parsed `messageType`, the receiver assigns a fresh `MediaPlayer` to the `mediaPlayer` field. It attaches a completion listener that calls `mediaPlayer.release()` through the field. The sound branches then call `reset()` on that player and replace the field with one from `MediaPlayer.create` (`R.raw.reminder` or `R.raw.reminder2`), and those replacements get no listener. So the first player is reset and abandoned, never released. In paths where no branch plays anything, it is never started, so its completion never fires. The player that does play has no listener and is never released. The listener reads the field lazily, so if it did fire it would release whichever player the field holds then, possibly one belonging to a later notification.

I'll have the listener release its `arg0` argument, which is the player that completed, instead of the field. I'll pull the listener into a local so every player built by `MediaPlayer.create` in the branches can share it. I'll keep a local reference to the first player and release it once the branching is finished. Releasing it in one place after the branches covers every path, including the ones that play nothing. That is simpler than adding a release at each `reset()` site and missing a path. Turning the field into a local would be cleaner, but other code may read the field, so I'll leave that alone.

Edge case: when no branch replaces the player, the field still points at the first player after I release it. That needs a look if anything else touches `mediaPlayer` later, though each notification reassigns it first. Tests should check three things: a played reminder's player is released on completion, the first player is released on every `messageType` path, and overlapping notifications each release only their own player.